When the Pokhara internet payment request comes back without a body, or with a body whose status is missing, the payment screen crashes or leaves the progress spinner running forever. The user should always see the spinner close and get either the success dialog or a readable error message.

In onResponse the code calls response.body().getStatus().equalsIgnoreCase("success") straight away, and only dismisses mProgressDialog after the branch. If the body is null, or getStatus() returns null, that first call throws. The dismiss is never reached and the user is stuck behind the dialog. The comment in that method says as much. I want to dismiss the dialog first, so it closes whatever the body holds. Then I check response.body() for null and show a "Server/Network Issue" error toast through CustomToastNew. I also flip the comparison to "success".equalsIgnoreCase(...), which makes a null status fall into the error branch and stops it from throwing.

I could wrap everything in a try/finally. An explicit null check is clearer, and it gives the user a message instead of a silent close. The error branch still passes getMessage() to the toast. It may be null when the status is missing, and how CustomToastNew handles that still needs a look. The onFailure path is untouched. A test should cover a null body, a null status, "SUCCESS" in another case, and a failure status. Each should assert the dialog closes and the right dialog or toast shows.